The blacklist screen's contract is named FansListContract, and its Javadoc describes a fans list. It actually serves the blacklist, with methods such as removing a user from the blacklist. The naming should describe the blacklist so readers aren't misled into thinking it backs a fans page.

OtherUsersPresenter extends BasePresenter parameterized on FansListContract.FansListView and implements FansListContract.FansListPresenter. BlackListActivity implements FansListView too. The contract's own Javadoc talks about a fans list (粉丝列表), yet its presenter interface documents moving a user out of the blacklist. The name is simply wrong for what it does. I'm renaming the contract to BlackListContract, with BlackListView and BlackListPresenter, and updating the Chinese comments to say 黑名单. I'm not adding a separate new contract, because the existing one already has exactly the blacklist methods, so a rename is the honest fix.

Every reference has to follow the rename: the import and the generic and implements clauses in OtherUsersPresenter, and the import and implements clause in BlackListActivity. Other places that still refer to FansListContract need a search before I finish. The presenter class name itself stays as it is. There is no behavioural change, so a successful compile is the real check.